The lookup method in ConfigMap uses meaningless names: its parameter is `str` and its working local is `str2`. Readers can't tell that one is a key and the other a looked-up value. Rename them so the method is readable. Behaviour must stay identical.

ConfigMap.getValue(String str) resolves a key against the values map. A null key checks "default" first. Otherwise it looks up the key itself. If that misses, it falls back to "default", and if that is missing too it returns an empty string, so it never returns null. The logic is fine. The trouble is that `str` and `str2` say nothing about their roles, so the comments have to carry all the meaning. The same naming cleanup is going on elsewhere, such as the ContentProvider parameters and the region filter in NotifyViewModel.

I'll rename the parameter to `key` and the local to `value`. I'll leave the branch structure and the reuse of a single local untouched, even though it could be tightened, because the point is a safe, reviewable rename. The public signature keeps its type, so callers are unaffected. A test should pin four cases: a null key with "default" present, a hit, a miss falling back to "default", and the empty-string result when "default" is absent.